The registration screens no longer agree on how they talk to the fragment that hosts the QR-scan and manual-entry pages. Each caller uses its own method names for the same step, so confirming a typed serial number from the dialog, and the debug fake-mode toggle on the local QR scan screen, no longer line up with the host or with the current activity's views. I want one consistent contract for moving between the pages and handing over a serial number, and I want both click paths to work against it again.

Right now, action 5 in ClickRouter reads the serial from the dialog's `serialInput`, uppercases it with `Locale.ROOT`, casts `requireParentFragment()` to the nested `RegisterMain.RegisterScanCallback` and calls `onSerialScanned`. The other callers each use their own name for the same steps: `onSerialNumberScanned` in the QR fragment, `startScan` in ClickDispatcher, `goToScan` in RegisterClickListener. I am moving the contract to a single interface, `app.registration2.RegisterScanCallback`. It names these steps `goToNextPage`, `goToPreviousPage` and `submitRegistration`. Here that means switching the import and calling `submitRegistration(serialNo)`. The `Locale.ROOT` uppercasing stays as it is, because it guards against locale-dependent mappings such as the Turkish dotted I.

The fake-mode branch also points at activity members that the activity probably no longer exposes under those names. The toggle label now lives on `nextButton`, and the manual page is reached through `manualInput`. On that page the MAC goes into `serialInput`, which is an editable field. A plain `.text` assignment of a String won't work there, so I use `setText(activity.macAddress)`. The null check on the manual page stays, because that page may not have been created yet. The toggle still flips `LocalQrCodeScanActivity.fakeMode` and picks one of the two fixed MAC addresses.

The other callers have to move to the same interface in step, and RegisterMainViewFragment has to implement all six of its methods. That part still needs a look. A test should check that confirming the dialog passes the uppercased serial to the parent's `submitRegistration`. It should also check that toggling fake mode updates the flag, the MAC address and the `nextButton` label, fills the manual input when that page exists, and does nothing to it when the page is null.